When two "SendDocumentTask" broadcasts reach the main screen close together, the stored-forms list ends up with duplicate rows, because two reloads overlap and both append to it. The list should show exactly one row per form type, no matter how many refreshes overlap. Every row must still open its form when tapped, so users do not see repeated or stale entries after sending documents.

In DocumentsTypeListFragment, each refresh runs an AsyncTask whose onPostExecute goes through allFormularios and adds a view for each one to mContainerView, using the count field as it goes. Nothing clears the container or resets count first. So if a second broadcast starts a reload before the first has finished, both results get appended and every form shows up twice. The counter also keeps growing from the earlier load. I could try to cancel or debounce the earlier task, but that touches the receiver and task lifecycle. It is simpler to have onPostExecute own the container: call removeAllViews and set count to 0 before rebuilding. Whichever load finishes last then decides the final contents. Whether anything else relies on count still needs a look.

The test in FormListTest sends the same broadcast twice and lets both tasks run. It drains AsyncTask.SERIAL_EXECUTOR by queueing a marker and waiting for it, then idles again. After that it checks that there are exactly three rows and that the first row's description still opens a form.